When confirming a withdrawal with a two-factor code, a failure always shows a generic "unknown error" text. If the broker rejects the request, for example because the confirmation code is wrong, the user never learns why and has no hint to retry with the correct code. The screen should show the broker's own refusal message when there is one. It should keep the generic text for other failures.

In Withdrawal2FAViewModel, the shared request helper updates state after the API call. On ConnectionSuccess it clears isLoading and applies onSuccess. For every other result it sets error to CommonErrors.unknownErrorText. So a rejection carrying a readable reason is flattened into the same text as a dropped connection, and "Wrong confirmation code" never reaches the user. I want to keep the generic fallback and only refine it. If the result is a ConnectionFailure whose error is an ApiError, I use its message; in every other case, or if that message is null, I fall back to unknownErrorText.

Doing this in the one helper covers both the create and the confirm calls without touching each call site. Safe casts keep any unexpected result shape from throwing. I don't change the state type, since error stays a String. The route test should pin this down. It enters a bad code such as 000000, expects "Wrong confirmation code" on screen, then enters the good code, expects "Withdrawal sent", and so shows the error does not block a retry.